In the axis-sharing range check, the local variable holding the amount two ranges overlap is named `interset`. The name is unclear and looks like a typo, which makes the sharing rule harder to follow. It should get a clear name that says what it measures, with behaviour left unchanged.

In TimeSeriesFrame, the range-sharing check computes how much the new range overlaps this one. There are two cases. When the new minimum falls inside this range, the value is this.max - min. When the new maximum falls inside it, the value is max - this.min. Both spans are then divided by that value, and each ratio must be at most 3. The nearby comments already describe the quantity as "the overlap", but the variable is called `interset`, which reads like a typo for "intersect" or "interset". I am renaming it to `overlap` so the code matches its comments. A comment alone would not fix this, because readers would still see the misleading name at every use.

This is a pure rename. The arithmetic, the comparison against 3 and the true/false returns do not change. XYFrame has the same logic with the same name, so I rename it there too to keep the two frames consistent. No new tests are needed. Any existing tests on axis sharing, for example [0,100] with [50,200], should still pass unchanged.